The JonasMqConnect tests are out of step with how the destination pages now show validation errors. Errors are rendered as list items rather than as table cells carrying an "errors" class. The tests should check for the current markup, so they pass again and still prove each error message reaches the user.

In JonasMqConnectTest, two tests check the rendered page for exact error markup. addingWithoutANameIsReported posts a blank name to JonasMqConnectDestinationAddConfirm.do. deletingWithNothingSelectedIsReported requests JonasMqConnectDestinationDeleteConfirm.do. Both expect each message wrapped in a td with class "errors". The pages now render errors as li elements, probably because error output is shared with other screens, so these substring checks no longer match even though the messages themselves are right.

I'll keep the messages exactly as they are and change only the wrapping tag to li. Matching the message text alone would be weaker: in the delete case, the earlier post response already contains similar wording. The tag confirms the text is rendered as an error entry. Everything else in these tests stays the same, including the check that "topic" stays checked and the "There is no destination to delete." assertion. The page is still passed as the failure message, so a mismatch shows the real markup.